Every paged list screen reads the shared paged response in its own way: row checks, emptiness checks, "has more" flags, and separate page objects. Some screens may therefore drop the rows of a final page. I want every screen to use one consistent way to ask whether a page has rows and to fetch them.

Here, onSucceed checks that data.getData() is non-null and hasRows() before touching the adapter. On page 1 (pageN == 1) it replaces the adapter contents with getRows(), finishes the refresh and calls showComplete(). For any later page it appends getRows() and finishes load-more. That flow is fine. What is wrong is the vocabulary. Other screens use isNotEmpty(), getPage().getList(), getPageData().getList(), or hasMore() for the same question. The hasMore() and isHasMore() gates in the employee and study list screens tie showing rows to whether more pages exist, which is the wrong question: a last page that still has rows would not be shown there.

I am moving every screen to one item-oriented check and getter on the shared data object. I am not adding yet another alias, because that would keep the split. In this file, only the condition and the two getter calls change. The pageN branching, finishRefresh, finishLoadMore and showComplete stay exactly as they are, and so does the else path. The old accessors probably have more callers in files I have not updated yet, so I need to search for them and convert them too. A test should confirm three things: page 1 with rows replaces the list, a later page with rows is appended even when no further page exists, and an empty response takes the else path.